When a guide bubble is shown with a positive auto-dismiss delay, the timer closes whichever guide is current when it fires rather than the guide it was set for. If another guide is shown before the delay ends, as in the newbie walkthrough where each tap moves to the next step, the newer guide is taken down early and the user loses the step they are on. Each timed guide should dismiss only itself, leaving any guide shown after it alone, so stepped guide flows stay on screen until their own timer or a tap closes them.

Every show method in GuideDisplay builds a guide, stores it in the shared static currentGuide, tags it with the message and shows it. When millis is above zero, the method posts a Runnable on the content view with postDelayed. That Runnable calls getCurrentGuide().dismiss(), so it reads the static field when the delay ends. An existing comment in the first method even says this is on purpose, so that a newer guide is the one dismissed. That is the behaviour I want to stop. In a flow like the newbie guide, a step shown by a tap can be closed by the previous step's timer and never seen.

The fix is to capture the guide at the moment it is shown. Right after currentGuide.show(), I take a final local copy called shown and have the Runnable call shown.dismiss(). Another way would be to keep reading the static field and check it against the shown guide before dismissing. But that only skips the stale dismissal. It leaves the older guide on screen if it is still up, which is wrong too: the timer was set for that guide. Capturing the reference fixes both problems and keeps currentGuide as the record of the latest guide for callers who use getCurrentGuide elsewhere.

The same Runnable shape appears in all seven show variants, including the ones with a blank line before the millis check. Each needs its own local capture, or the variants will behave differently. I also rewrite the file header so it no longer says the timer dismisses "whichever guide is current". The old inline comment gets replaced with one that says the guide built above is dismissed even when a newer one is current. A millis of zero or less still posts nothing, and the guide stays until it is cancelled or dismissed elsewhere.

Edge cases: if the user already dismissed the captured guide by tapping before the timer fires, shown.dismiss() is called on a guide that is already closed. I should probably check that GuideView's dismiss tolerates a second call, as the old code could hit the same thing. If the content view is detached before the delay, the posted Runnable may not run at all. That is unchanged.

A test should show one guide with a positive millis, then show a second guide before the delay ends, advance the main looper past the first delay, and assert that the second guide is still showing and is still what getCurrentGuide returns. The newbie guide test that drives steps by taps on the overlay, under Robolectric, exercises this path and should confirm that each step survives the previous step's timer.